The Javadoc and inline comments in Exponent4ClickListener use vague labels like "swatch 11", "text 2" and "button two". The code they describe actually uses bandImage2, bandValue2 and fiveBandCalculateButton. Readers have to guess the mapping. The comments should name the real fields so they match what the code touches.

When clicked, Exponent4ClickListener does three things through outer.bandSelection. It sets the background of bandImage2 to color5, sets bandValue2 to "4", and then calls performClick on fiveBandCalculateButton. The comments describe this with labels the code doesn't use: "swatch 11", "second text", "text 2" and "button two". That is how the drift happens. Nothing in the code ties "swatch 11" to bandImage2, so a reader has to infer it from the statements below. I could add a mapping table somewhere, but naming the fields directly is simpler and can't fall out of step.

The sibling listeners carry the same wording, and I'm updating them the same way so the family stays consistent. This is comment-only. The color, the text value and the order (image, then text, then calculate click) all stay as they are. No test is needed beyond making sure it still compiles. I keep the Javadoc line wrapped where the longer field names push it past the usual width.